The game kits page doesn't build cleanly against its host interface, its helper functions or the shared option row and dialog components. The page takes its host as a public constructor parameter, yet the host interface is internal. The result helpers reach into the page's private host and private Offer class. The row and dialog calls use parameter names the components probably no longer accept. Tapping GAME KITS from the library's tools should open the page, list the official kits the server offers, and let users GET and ADD kits.

Today GameKitsPage is a public class whose constructor takes a private val host of type GameKitsHost, and that interface is internal, so the public constructor exposes an internal type. The helpers keepResult and getResult are extensions on GameKitsPage in other files, but they read host, which is private to the page. keepResult also takes GameKitsPage.Offer, a private nested class. I'll make GameKitsHost public. I'll turn the helpers into top-level keepKit and runGet that take the host explicitly, and raise Offer to internal so an internal function can name it. I could make host non-private instead, but passing the host in keeps the page's state closed and lets the helpers be driven without a page.

The host contract also changes. add, fetch and getOfficial now return non-null values, and getOfficial's doc says a KitError explains why an official kit can't be had. The helpers already catch errors around those calls, but I still need to check every caller that tested for null. The option rows probably have to follow OptionLine's current parameters. So showSeparator becomes divider, footnote becomes subtitle and fill becomes labelWidth, and selected = false is passed explicitly. In both kit dialogs, the second button's handler moves from onSecondary to cancelAction. That handler still clears the open state and queues a delete when the official kit is installed or the stored kit is non-null.

A Robolectric test should pin the real path. It marks setup as done, points the official index and files URLs at a stub kit server with a one-kit catalog, and sets officialKitsCheckedAt to now so only the page asks the server. Then it opens LibraryActivity on the TOOLS section, taps GAME KITS, and waits for "Tide Quest" to appear. From there it can exercise GET and ADD.